The study radar "done list" screen inflates its layout and looks up its toolbar and RecyclerView with raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its resources by name.

In onCreate, StudyRadarDoneListActivity inflates layout 2131492920. The local findRequired helper then fetches view 2131297109 as the toolbar, which is wrapped by d_2.b, and 2131297833 as a RecyclerView. These are hard-coded literals. If the generated R values shift, the activity inflates the wrong layout, or findRequired throws its "Missing required view" NullPointerException. The names I believe they match are R.layout.activity_study_radar_done_list, R.id.hint_action_bar and R.id.rv. I still need to check each against the generated R class so that none of the numbers changes meaning.

The fix is to swap each literal for its R reference and leave everything else alone: findRequired, the binding construction with x_2 and the constant 26, and setContentView. Adding a generated view binding would be a bigger change than this needs. A test only has to launch the activity and confirm that the toolbar and the RecyclerView are found without throwing.